The sensor firmware motion-test setup screen no longer builds against the updated device and UI models. The slider model now takes float values for its current value and its bounds. Device capabilities are read through an accessor instead of a property. A sensor's motion state is now an enum rather than a yes/no flag. This presenter needs to work with those models again. The slider should still show the right sensitivity, range and step. The motion indicator should still show whether motion is currently detected. The sibling hub and settings presenters are being brought in line the same way.

Right now the presenter builds its `SliderData` using a `sensitivity` field. It takes min, max and step as raw values from the `RangeHolder` returned by `getSensitivityRange()`, falling back to the `DEFAULT_SENSITIVITY_*` constants. It reads capabilities through `sensorInfo.deviceCapabilities`. In `refresh()` it passes `sensorInfo.sensorModule.motionState` straight to `setMotionDetectionState`. All three points clash with the reworked models. The slider model now has a `value` field and float bounds. Capabilities come from `getDeviceCapabilities()`. The motion state is a trigger-state enum, while the view still wants a boolean.

For the slider I convert at the point of construction. The sensitivity becomes `value` via `toFloat()`, and each range member is converted with `?.toFloat()` before the elvis fallback. That way a missing range still reaches the default constants. Those defaults must now be floats. I still need to check where they are declared and make sure they are float literals; the hub presenter uses the same names in the same way. In `refresh()`, the fetched `motionSettings?.sensitivity` still wins over the module's own sensitivity. I convert the result of that whole elvis expression, not one side only, so both branches give a float. The `copy(value = ...)` call changes only the value and keeps the range set when the screen became visible.

For detection state I compare `motionState` against the triggered member of the enum. Only "triggered" counts as motion. Any other state, including an idle or unknown one, shows as no motion. That seems the right reading for a live test indicator. I prefer doing this here over pushing a boolean helper into the sensor model, because other callers may need the full state. The settings presenter reads a separate `motionDetected` value instead, and that is fine there.

The lateinit ordering stays as it is: `motionSliderData` is assigned before `refresh()`. Tests should pin down several things. The slider data should carry float values from a reported range, and the defaults when the motion automation settings are absent or not `MotionAutomationSettings`. The fetched sensitivity should be preferred over the module value. The detection indicator should be true only for the triggered state.